The editor's "digitize" action currently does nothing visible. The flag that opens the OCR dialog gets set, but no dialog appears, and no text is ever recognised because OCR always fails. Users need to see the extracted text, edit it, and save it back to the page, so the feature actually works end to end.

In EditorScreen the dialog block is guarded by uiState.isDigitizeDialogOpen and a non-null currentSession, but its body is commented out, and so is the DigitizeOcrDialog import. Setting the flag therefore renders nothing. On the view-model side, OcrEngine is also stubbed out: openDigitizeDialog builds a Result.failure, and getOrNull turns that into empty text every time. The stubs were marked as temporary until the OCR engine compiled on main and ui/tools had the dialog. Both are in place now, so I restore the import and the call. The call passes extractedText, the session title, isExtracting, and callbacks to saveDigitizedText and closeDigitizeDialog.

The dialog's TabRow needs its indicator and tabs wrapped in explicit lambdas, because the Compose compiler has no lambda form for those classes. In saveDigitizedText I also stamp updatedAt on the page. A test should check three things. The dialog shows only while the flag is set. isExtracting separates "still running" from an empty result. Confirming persists recognizedText with a fresh updatedAt and closes the dialog.